Swiping back from the first page of the first-launch category picker does nothing visible today. The edge's view never appears, so there is no sign the user has hit the start. We want the grey edge view to show briefly over the page and then give way to the page again, and a tablet test should cover this.

In FlipView's fling handling, a target index below 0 or at or beyond pages.size only calls onEdgeReached on the edge's callback. The view registered through setStartEdgeView or the end-edge setter is stored in the pair but never added or shown. The picker sets the grey edge view, so a back swipe on the first page gives no feedback. I will route both edge cases through one helper. It adds the view if it has no parent, makes it visible, brings it to the front and hides it after 300 ms. Then it still calls the callback, so current callers keep their behaviour. A callback alone can't show the view, because the flip view owns its children. Because bringToFront is called, the edge becomes the last child.

The FirstLaunchTabletTest test should swipe a fling mostly along the flips backwards on the first page. It should then take the last child of the FlipView and check two things: the child is shown, and its ColorDrawable color equals header_grey. After idling the main looper for 300 ms, the test checks the edge is no longer shown. The rest of the test goes on unchanged. One detail still needs a look: a repeated swipe posts another hide without cancelling the earlier one.